The content fragments, the safari review list among them, do not read clearly and probably do not build cleanly. Their Rx chains call opaque single-letter methods named `a` where the lifecycle binding and the subscription should be, the review adapter is filled through another `a`, and the layout, title and tracked-name overrides are declared `protected`. The wanted outcome is readable code written against the real RxJava and adapter APIs, with overrides whose visibility matches what the base fragment now declares.

Today `SafariReviewListFragment` chains `.a(this.bindLifecycle()).a(success -> ..., failure -> ...)` on the API observables, both in `handleViewClick` and `handleAccountClick` and in the method that loads reviews. It also pushes results into the list with `this.adapter.a(success.getReviews())`. From its arguments, the first `a` is plainly the transformer hook, `compose`. The second takes success and error lambdas, so it is `subscribe`. The adapter call is the items setter, and `InboxFragment` already uses its adapter through `setItems`, so I use `setItems` here too. I keep the `a` names out of the code rather than adding aliases, because aliases would hide the real API. Behaviour stays the same: the progress dialog is still hidden in the success lambdas, and the lifecycle binding still wraps each call.

`getLayout`, `getTrackedName` and `getTitle` widen from `protected` to `public`. The same widening happens in `SafariHistoryDetailsFragment`, `CreditListFragment`, `AppFeedbackFragment`, `InboxFragment` and `EventAvailableFragment`, so `BaseContentFragment` probably declares them public now. Java would then reject narrower overrides. Every other subclass still needs a look for the same change. No unit test seems needed beyond a build that compiles. A quick check should confirm that loading reviews fills the list and that both click paths still open their fragments.